The news image list crashes when an entry has only one or two image tags. The row tries to load three thumbnails whether or not they exist. Entries with fewer tags should show what they have and leave the missing thumbnail slots empty, not crash.

In NewsImageAdapter2, when `tags` is non-empty the holder makes the tags container visible and loads `tags[0]`, `tags[1]` and `tags[2]` into the first, second and third image views. The only guard is `isNotEmpty()`, so a list with one or two elements throws an index-out-of-bounds on the direct indexing. The `?: ""` fallback only covers null elements, not missing ones. I'll switch the second and third lookups to `getOrNull`, so an absent index gives null and the existing empty-string fallback passes "" to `ImageLoader`. The first slot is already covered by the non-empty check.

I could hide individual image views based on size instead, but that changes the layout. Keeping the empty-load behaviour matches how null tags are already handled. A delete handler elsewhere gets the same bounds treatment. A test should bind entries with one, two and three tags and check that none crash and that the right slots are loaded.